The planner view's cell interactions lack regression tests for three scenarios that are easy to break. First, placing a coupled group where one side is a real multi-exam group. In parallel mode, a teacher's blocked time must stop the partner from being placed. In sequential mode, the groups must be laid out back to back. Second, pressing either save button after the cell selection has been discarded must not fail and must not lose existing placements. Third, merging exam groups must not be offered when the marked cells reach into a break. I want tests that pin all of this down.

The planner tests already cover single placements and simple couplings, and a failing sequential placement across a later exam. They do not cover a coupling partner that is a true group of several exams. For that case the start-time arithmetic differs: the second exam of a group starts after the first. The tests also don't touch the save buttons after the selection is gone, or the merge button near a break. This is purely a test gap. Only this test class changes, so the job is to express the expected behaviour precisely and add the few helpers needed.

For the coupled-group case I import a fixture and merge exams 1#1 and 2#2 into a new group, which should become group 5 with Anna and Ben under Müller. I add Emil Extra as a single exam under Krause, which becomes group 6. Then I block Müller on Monday at time index 1. With group 4 coupled in parallel to group 5 and placed at the first Monday slot, Ben would land at 08:30 inside Müller's blocked time. So I expect the "Die Prüfungsgruppe konnte nicht gesetzt werden." dialog. Group 4 should still sit at 08:00, and exam 2 should have no day. I then remove the coupling and define "6 5 3" as sequential. Clicking column 2, which is Tuesday, confirms the sequential dialog twice, with a short pause between the two presses. Exams 1, 2 and 3 should then be at 08:30, 09:00 and 09:30, so group 3 follows group 5 without a gap.

Blocking a teacher has no direct test helper. The DB entry point I know, saveBlockzeiten, takes a JTable plus the old values, so I build a DefaultTableModel filled with false and set one cell to true. Row 0 is the whole day and column 1 is Monday, so time index zNr goes in row zNr+1. I use 7 rows by 3 columns. Whether that shape matches what saveBlockzeiten reads still needs a look. Passing "- alle Lehrkräfte -" should produce a break for everyone, which the third test relies on.

For the discarded-selection case, a middle click drops the selection, and so does a click into the group list. After the first I trigger the single-exam save, and after the second the group save. The buttons are found by their HTML tooltip text, held in two constants. I press them with doClick inside the existing edt helper rather than a simulated mouse click. That way an exception in the handler surfaces in the test instead of vanishing on the event thread. The assertions check that the cell still shows Anna Beispiel and that a fresh load of the DB still has exam 1 at 08:00.

For the break case I block all teachers at index 2 and place exams 1 and 2 at 08:00 and 08:30 in A101. I check that row 2 shows "PAUSE". Marking with the existing markiere helper alone probably doesn't update the merge button, since that likely reacts to mouse events. So my drag helper also dispatches a MOUSE_DRAGGED event at the end cell. Marking rows 0–1 should enable "Prüfungsgruppen zusammenführen", and extending to row 2, the 09:00 break, should disable it.

The new imports are AbstractButton and DefaultTableModel. The remaining risk is timing. I rely on warteBis for the DB state and wait for the OK dialog to be gone before asserting, so leftover windows don't leak into the next test through the @AfterEach cleanup.